The notice-sending test only checks what the server stores after a notice is sent: its recipients, dates and topic. It does not show that the picked member is actually told about the notice. It also does not show that the sender, who is one of the recipients, sees the notice among their own current notices. The test should cover both outcomes, because a notice that is saved but never delivered, or missing from the sender's list, is a broken send.

Right now the send test drives NoticeSendActivity and then reads the stored row. It checks that recs holds FF-00-00-00-00-02 followed by FF-00-00-00-00-01. It checks that rowCreatTime equals dateTime, and that the bizSet notice table has the "Lift repair" topic under the row's rowid1. That proves the write but says nothing about delivery. The recs value lists the sender as a recipient alongside the picked member, so I want to assert what each of them observes.

For the picked member I open a Peer as FF-00-00-00-00-02 in try-with-resources, so its connection closes. I read its next push of InfoType.DataObj and assert that the text contains "rowid1≈" plus the row's id. Matching on the id keeps the check independent of how the rest of the payload is serialized. For the sender, I set up a NoticeListActivity. I then await until noticeSet's noticelistnew table has a row under that rowid1. I use await rather than a direct check because the list is probably filled asynchronously from the server. This needs imports for Peer, InfoType and assertTrue.

One risk is that the peer's first DataObj push might be something other than the notice. The car flow tests loop over pushes for that reason. Here I expect the notice to be the only one, but that still needs a look if the test turns flaky.